Java-side composables, including the screens that render billing tables, pass the theme's styles as `PersonalCodeState` values. `TextFactory` only accepts plain `TextStyle` here, so those calls do not link. Some call sites also use the short entry points `b` and `c` and need material's `LocalTextStyle` from a static field. Please make `TextFactory` accept these calls, with plain and annotated text, so the text draws through the same material path as today. A null style should behave like no style.

Today `TextFactory` draws plain text through `drawText` and annotated text through `drawAnnotated` and `annotatedText`. `drawText` takes a plain `TextStyle`. `drawAnnotated` already takes a `PersonalCodeState`, as the `TextBox` forwarders show, where `showStyledText` wraps its `TextStyle` before calling it. There is already one wrapper that takes boxed arguments and unwraps them itself, using `text.text`, `textAlign?.align` and `style?.style`. The Java callers pass the style as `PersonalCodeState`, with the text as a raw `String` or `AnnotatedString` and the alignment as a raw `TextAlign`, and nothing matches that shape.

The cause is a type mismatch at the boundary, not missing drawing logic. So I add thin overloads that unwrap `style?.style` and delegate to the existing functions. I do not add another rendering path. A nullable `PersonalCodeState` maps to a null `TextStyle`, which keeps "no style" meaning the same thing as it does for plain callers. I could change `drawText` to take `PersonalCodeState` directly, but `TextBox.showText` and others pass it a plain `TextStyle`. Widening the overloads is less disruptive than changing it.

For the names, Java callers invoke `text` and `annotatedText`, so the Kotlin functions get different Kotlin names (`textStyled`, `annotatedTextStyled`) and carry `@JvmName` to those exact names. Their JVM signatures differ from the existing overloads by the style parameter type, and by the text and align types in the annotated case. I still need to check that no existing `text` or `annotatedText` has an identical erased signature. I also add `b` and `c`, which some call sites use. What those names mean is unclear, but callers rely on them. `b` mirrors the `text` overload. `c` forwards the `PersonalCodeState` straight to `drawAnnotated` without unwrapping. `localTextStyle` goes out as a `@JvmField` so Java can read material's `LocalTextStyle` without a getter.

One detail: the `annotatedText` overload follows the existing wrapper and passes null in the slot after `textAlign`. `c` goes through `drawAnnotated` and forwards `lineHeight`. I want to confirm what that null slot means in `annotatedText` so the two annotated entry points do not size lines differently by accident. `textAlign` is nullable in all of these, and `drawText` has to tolerate that. The `changed`, `changed1` and `defaults` bitmasks go through untouched, so default handling such as the colour bit stays with the callee.

The other pieces land alongside this. `TextBox` gets its own `showText`, `showStyledText`, `b` and `c` for plain `TextStyle`. New `TextKt` and `TextViews` objects serve the member rows and other Java composables in their own argument orders. I should check that the Java sites referencing `TextFactory.b` and `TextFactory.c` really pass `PersonalCodeState`, and not the `TextStyle` that `TextBox.b` expects.

A test should call `TextFactory.text`, `annotatedText`, `b` and `c` from Java with a `PersonalCodeState` style and confirm the rendered text picks up that style's font and colour. It should pass a null style and confirm the result matches calling `drawText` with a null `TextStyle`. It should also check that `localTextStyle` is the same instance as material's `LocalTextStyle`.